The view holder in MyAdapter2 is cluttered with explicit casts that are not needed. Every findViewById result is cast to its view type, and the item taken from mData in the click handler is cast to arrayAdapter. These casts add noise and produce redundant-cast lint warnings. The code should read cleanly and stay warning-free, with no change in behaviour.

Today the ViewHolder constructor casts each lookup to its type: ImageView for imagevi and imagePlayer, TextView for title, ImageButton for menu, and CardView for cardView. The click handler also casts mData.get(getAdapterPosition()) to arrayAdapter. Since findViewById is generic in current SDKs, the target field's type already fixes the return type, so those casts do nothing. The cast on the list item is redundant only if mData is declared with arrayAdapter as its element type. I probably need to confirm that declaration. If mData turns out to be raw or typed more loosely, dropping that cast won't compile, and the fix belongs on the field's type instead.

I'm only dropping the casts. I'm not reworking the lookups, for example into view binding, because the goal is purely cleanup. Runtime behaviour stays identical, including the click-time lookup by adapter position that the nearby comment describes. No new tests are needed. A successful build, and the existing click and menu behaviour on recycled rows still working, is enough to confirm it.